The composable lambda classes in app.ui2, including the device content one, are hard to read. They spell out androidx.compose.runtime.Composer and CompositionLocalMap in full at every use. Their comments also describe the control flow with short method names such as x(), L(), Q(), p(false), p(true) and U(), which match nothing the code calls. A reader has to work out which real Composer call each comment means. Please bring names and comments into line with the actual Compose runtime API so the group and node pairing rules can be checked at a glance. Behaviour must not change.

The h method in DeviceContentLambda casts composerArg to a fully qualified androidx.compose.runtime.Composer. It reads the compound key hash and then holds the current composition locals in a fully qualified androidx.compose.runtime.CompositionLocalMap. Later it compares the remembered action against androidx.compose.runtime.Composer.Companion.getEmpty(). The calls themselves already use the proper names: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, startReusableNode and endNode. Only the comments lag behind. They say the body is bypassed through composer.L() when composer.x() is true. They say every branch opens with composer.Q(key) and closes with composer.p(false). They call the final endNode the only call passing true to p, paired with composer.U(). It is unclear what those short names were meant to refer to. Either way they point a reader at methods that do not appear in the code.

This matters because those comments explain the invariants a maintainer must keep. The skip condition ((changed & 0x11) == 16 with getSkipping) must stay as it is. Replace groups must stay balanced on every path. The column node opened with startReusableNode must be closed by the single endNode at the end. A comment that names the wrong methods is worse than none, because nobody can check it against the code.

I will import Composer and CompositionLocalMap and use the short names for the cast, the local map and Composer.Companion.getEmpty(). That is the plain way to cut the noise. I could have deleted the stale comments, but the facts they state are still useful. So I will keep each statement and only swap in the real method names. The last comment should say that this is the only endNode() call in the method and that it pairs with startReusableNode(). Before I write that, I need to confirm that no branch between the start of the column and the end of the method makes another endNode call. The comment about keyed groups should name startReplaceGroup(key) and endReplaceGroup(). The key values and the connecting branch that uses key 234351944 stay as they are.

The same cleanup belongs in the sibling lambdas that share this pattern: DeviceListPullRefreshContent, OximeterCardContent, ComposableSlotLambda and probably more. Their comments mention composer.O, x(), L() and p(true)/p(false) in the same way. Each needs the imports and the same renames. Where a comment lists the node-setup order, I should look again at any names I do not touch, such as U(), l(nodeFactory) and d0(), so no stale reference is left. The new imports must not clash with an existing import in any of these files.

Nothing at runtime changes. The casts, conditions, keys and calls are the same, only written with shorter names. The main check is that everything compiles. It is also worth running any composition test that renders the device content with connecting set to true and to false, to pin that both replace-group branches still balance and that the skip path still fires only when the masked flags equal 16 and getSkipping is true.